The expanded town grid in the city picker has fallen out of step with the reworked picker adapter and city cell model, so it no longer builds. It should fill the nested town list and handle taps through the adapter's current API. When a town is picked from the recommend page, the posted city-chosen event should carry that town's area id, which the recommend page listens for.

Today ExtendTownViewHolder builds a nested SelectCityAdapter for the towns, registers taps with setOnItemClickListener and fills it with setData. The adapter now appears to use setItemClickListener and setItems, so I need to switch to those; I should check the adapter to confirm the old names are gone and not just aliased. On the recommend page, onTownClicked posts a ChoseCityEvent built from item.getAreaId(). CityItem has no such accessor; it exposes getCityId, which returns the area's id, or null when the cell has no area. I use that rather than adding a getAreaId alias, so the cell model keeps one way to get its id.

One edge case: String.valueOf on a null id gives the text "null". Town cells from CityItemFactory.getTownItems probably always have an area, so this is unlikely, but it is worth keeping in mind. The event still goes out whether or not jumpToCity added or opened the city. A test should check two things: the nested adapter receives the town items for the area, and tapping a town on the recommend page posts a ChoseCityEvent whose id is that town's area id.